The info window adapter for work markers casts the results of findViewById to TextView even though the lookup is already generic and infers the type. The casts are redundant and trigger lint warnings. This cleanup should remove that noise without changing what the window displays.

In getInfoWindow (or the equivalent method), the adapter inflates custom_work_info_window with no parent on every call. It then looks up poi_name and poi_desc with explicit (TextView) casts. The ImageView lookup for img two lines below already has no cast, which suggests View.findViewById is the generic version that infers its return type from the assignment. That makes the TextView casts redundant. So I'll drop them and let the assignment type drive inference, matching the imageView line. Behaviour stays the same. If the ids ever pointed to a non-TextView, it would still fail with a ClassCastException at the assignment, as it does now.

Whether any other site compiles without the cast still needs a look, since it depends on the compile SDK level. No new test is really warranted. Existing coverage, if any, only needs to confirm the info window still shows the name, the description and the rotated image.